List parsing from JSON is scattered across several helpers that do the same job, namely BookListParser, JsonListParser and JsonConverter, each with its own parseList. I want one shared list-parsing entry point used everywhere, so behaviour stays consistent and there is one place to maintain. The unconvertible-book case in BookListFragment is not really an error, so it should be logged at a lower level.

BookListFragment.parseStatus calls BookListParser.parseList(jsonObject, "list", PlayEntityStore.Network) and treats a size of zero or less as the empty case. Its sibling fragments and the local-data tasks do the same thing through JsonListParser or JsonConverter. Having three equivalent helpers invites drift. I'm consolidating on a single parseList in the json package that takes the same arguments: the object, a key, and an entity store or parser. That way each caller only swaps its import and the class name at the call site. The other option, keeping BookListParser and pointing every caller at it, would leave it in a parser package while the entity stores sit in json. This fragment calls .size() without a null check, so the shared version probably has to keep returning an empty list rather than null for a missing key. That needs a check against how the old helper behaved. HomeFragment's comment relies on the same assumption.

Other callers need the same switch, including BookListFragment2, CategoryFragment, HomeFragment, BookListLoader and the load tasks. Once nothing references the old parser classes, they can go. While I'm here, the "不能转换成书籍" message in the click path reports a non-fatal mismatch, so it should go through AppLog.warn instead of AppLog.error. A test should pin down that the shared parseList returns a non-null empty list for a missing or empty key and parses a populated "list" into BookInfo items.